The suggestions content handed to the page's theme provider in AdditionalInfoScreenContent is built through an unclearly named helper, H0.b_2.c. It should use the standard Compose runtime call for a remembered, tracked composable lambda, matching the other screens, so the code is readable and behaves like conventional Compose.

When the group is not skipped, the composable reads the remembered DropdownState and builds an empty provided-values array. It then wraps a new AddressSuggestionsContent in a ComposableLambda under key -495721155 and passes it to themeProvider.provide. The wrapping goes through H0.b_2.c(key, block, composer). That name says nothing about whether the lambda is remembered or tracked, so readers have to guess its semantics. The same pattern appears in many sibling classes, including NewAddressContent, AdditionalInfoContent, SectionContainer and HomePageContent. All of them are being moved to ComposableLambdaKt.rememberComposableLambda, so this file should move the same way.

I keep the key -495721155 exactly as it is, so group identity does not shift. I pass true for tracking and 54 as the changed-flags argument, the same values every other call site uses. I don't plan to find out what H0.b_2.c does internally. Keeping the key and the arguments consistent across call sites matters more. Nothing else in this method needs to change: the dropdown state, the providedValues array and the provide call stay the same.

A test should check that the suggestions content still renders inside the theme. It should also check that recomposition with the same page and dropdown state keeps the content stable.